The restart wrapper for the catalog grid composable stores its arguments under `$`-prefixed field names, and two of them are mislabelled. The value passed second is called "enabled" and the fifth is called "selected", which appears to be the wrong way round. Anyone reading or debugging the class gets the wrong idea of which boolean is which. I want plain field and parameter names that match what each value really is. Runtime behaviour must stay exactly the same.

Today `CatalogGridComposable` captures a label, two booleans, a modifier, a nullable `Integer` count, a click handler and the changed flags. Its `invoke` casts the first argument to `Composer` and ignores the second. It ORs bit 1 into the captured flags, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `CatalogComposables.grid` with everything in constructor order, then returns `Unit.INSTANCE`. The trouble is only in the naming. The boolean in slot two is called `$enabled` and the one in slot five `$selected`. The related wrappers are being brought in line so that names say what the values mean. By that standard, slot two is probably `selected` and slot five `enabled`, which is how `grid` itself most likely orders them.

I will swap the names but not the positions. Reordering the constructor parameters or the arguments to `grid` would silently change which boolean reaches which slot. It would also break every caller that builds this wrapper positionally. With positions fixed, existing construction sites keep working without edits. Anything that reads these public fields by name still needs a look, because `$label`, `$$changed` and the rest disappear. A test should build the wrapper with distinct values for the two booleans and check that `grid` receives them in the same positions as before. It should also check that the flags equal `updateChangedFlags(changed | 1)`, that the second `invoke` argument has no effect, and that `Unit` is returned.